The web view's ticket "more" menu has only one test. It covers a single case: the Support entry of an ordinary ticket. Nothing exercises the menu for a managed ticket. That page should offer cancel, turn and share, depending on the control permissions the user holds. Picking "turn" should open the turn-order screen for the right ticket and project. Picking "cancel" should ask for a reason, cancel the ticket against the backend, and leave only "share" in the menu afterwards. A regression in this permission-driven menu would currently go unnoticed, so it needs end-to-end coverage.

The existing test in this web-view activity test class clicks the title bar's more button and waits for a fragment tagged "more" to appear. It then casts that fragment to TicketContentMoreDialogFragment, builds a single view holder at position 0 of the order_menus RecyclerView, checks it is the support entry and clicks it. This works for one entry and one opening of the menu. The managed-ticket scenario needs every entry, and it needs the menu reopened several times on the same page.

Reopening exposes two problems. First, the more button is throttled to one tap a second (RxViewOnClickUtils, running on the real clock). A second click right after the first is swallowed. So before each click I sleep a second rather than trying to fake the clock. Second, a fragment tagged "more" may already exist from the previous opening. Waiting only for a non-null "more" fragment could return the stale one. I capture whatever "more" fragment is shown before clicking and wait until the tagged fragment is non-null and different from it.

I put this in one helper, ticketMenu. It opens the menu and binds a view for every adapter position, using getItemViewType per position so mixed row types still bind. It returns the views in order. A small names helper maps them to their tv_menu_name text. The old support test then shrinks to taking the first entry of ticketMenu, which keeps the existing behaviour check intact.

For the new test I sign in as the engineer04 account and grant control permissions 714 and 715 through PermissionConstant.putControlPermission. I launch the page the way the management list does: jumpToTicketManageDetailWebPageForResult with the getTicketManageDetail URL for ticket 30004. I use a throwaway FragmentActivity as the caller and show the resulting intent through WebPages. The menu should list cancel, turn and share in that order. Clicking turn should start TurnOrderActivity with ticketId "30004" and projectId "802". The project comes from backend data, so this pins down that the page carries the right project through.

Next I reopen the menu and click cancel. That should pop a dialog whose title is the cancel-reason string. I fill edt_reason and press btn_ok. Then I wait for the success toast, since the request is asynchronous. Finally the menu should contain only share. This edge pins down that cancelling refreshes the ticket state and the permission-filtered entries, not just the toast.

Other test files are being extended alongside this one. MeetingSelectTest's meeting and grantCallPermissions become public for reuse by the JS actions test. That does not affect this file. Here I only need the new imports: Dialog, ShadowDialog, PermissionConstant, WebUrlConstant, TurnOrderActivity, and the collection utilities. The sleep makes the test slower by a few seconds. I accept that over trying to bypass the throttle inside production code.